ServiceStateMonitor decides whether the location setting changed by checking Wi-Fi state instead of location state. Toggling location never registers, and toggling Wi-Fi looks like a location change. The monitor should track whether location services are actually enabled, so the service reacts to the right setting.

Both the constructor and onLocationSettingChanged take their value from GallevoUtil.isWifiEnabled2. The constructor stores it in enabled, and the handler compares a fresh reading against that field to detect a change. The comparison itself is fine. The source is wrong: a method named after Wi-Fi feeds a location callback. The comment even stresses that the stored value and the compared value must come from the same call. I'll keep that rule and switch both sites to LocationSettingsChecker.isLocationEnabled2. I probably need to confirm it takes a Context and returns a boolean the same way.

Changing only one site would break the rule and cause a false change on the first callback, so both move together. I'll also update the comment. A test should start with location on and Wi-Fi off, trigger the handler after turning location off, and check that a change is detected. Toggling Wi-Fi alone should count as no change.